The countdown timer miscounts when a stage is paused, replaced or started. Pausing loses a second and sends an extra tick to the listener. A new start does not reliably count down from the stage's own time. The displayed time and the time-up event must stay correct.

Today a thread woken by an interrupt during its one-second sleep prints "线程终止" and then still decrements totalTime and calls timeListener.timePerTarget. Only after that does it reach the loop check, which probably compares blinker with thisThread, and exit. So a pause costs a second that never passed, and the listener hears about it. It is worse on restart. totalTime is a shared field, so the old thread's late decrement can hit the value the new countdown is using. Also, startTime does not seem to copy currentTime into totalTime, so the new count may continue from stale state instead of the stage's time, probably a Step's getTotalTime.

I will assign totalTime = currentTime before creating the new blinker. In the loop, right after the sleep, I will break if blinker is no longer thisThread. This makes a stale thread leave before it touches shared state, rather than relying on the loop-head check. Tests should check three things. A pause mid-second leaves totalTime unchanged and sends no tick. A restart counts down from the given value. A replaced thread sends no callback to the listener.